The key-value storage helper, MMKVManage, is moving to Kotlin property access: `uid`, `bind_id`, `phone` and `currentBind` instead of getter and setter calls. The chat message processor still calls `getUid()`, so it will no longer fit the helper. Incoming single-chat messages, their notifications and the badge count must keep working with the same stored user id.

This processor reads the stored user id three times, each through `MMKVManage.getUid()`. It uses the id as the receiver when it builds the `ChatMessages` record for an incoming single-chat message. It uses it again, in a coroutine on the main dispatcher, to look up the bound user for the notification name. The third use is the unread chat count that goes into the badge. MMKVManage is changing to expose the id as a Kotlin property. Kotlin code probably cannot call the generated getter of a Kotlin property by its Java name, so every Kotlin call site has to read `MMKVManage.uid` directly.

I could keep a `getUid()` function beside the property. That would probably clash with the getter the property already generates, and it would leave two ways to read the same value. So I'm switching the call sites. The value passed stays the same, and so does its nullability; `isNullOrEmpty` checks elsewhere suggest it is nullable. The same switch is needed in the push processor, the view models and the activities. A test should confirm that the built message's receiver, the bound-user lookup and the unread-count query all still receive the stored uid.